The dialog binding class for the full-screen dialog maps view ids to binding slots using raw integers such as 2131362401, and its comment about the root ScrollView names the layout by a bare number. These values are fixed to one build's resource table. When resources are added or reordered the numbers can point at the wrong views, and nobody can tell which view each entry means. The mapping and the comment should refer to views and the layout by their resource names, so they stay correct and readable across builds.

Right now DialogFullScreenBindingImpl fills sViewsWithIds in a static block with literal integer ids mapped to slots 1 through 9. The constructor casts those slots to specific types, for example slots 6 and 7 to CustomTextView and slot 0 to the root ScrollView. Nothing ties the literals to the views they mean. If the resource table is regenerated, an id can shift and mapBindings would put the wrong view into a slot, or leave the slot empty. The comment above the ScrollView cast also names the layout as 2131558495, which tells a reader nothing.

The fix is to import com.zenriza.R and use named constants: gl_start, gl_end, gl_top, gl_bottom, lav_icon, tv_title, tv_subtitle, iv_arrow_icon and btn_action for slots 1 to 9, and R.layout.dialog_full_screen in the comment. The slot numbers must stay exactly as they are, because the constructor indexes bindings by them. I'll use the symbolic names rather than just re-syncing the numbers, since re-syncing would break again on the next resource change. Other binding classes use the same literal ids and change the same way, including FragmentIncompleteErrorBindingImpl, DialogHighFiveBindingImpl and GeneralErrorDialogBindingImpl, so the edit has to cover them all consistently.

A test should inflate the dialog layout, build the binding, and check that each field is non-null and is the expected view, with the title in slot 6, the subtitle in slot 7 and the root ScrollView in slot 0. That pins the name-to-slot mapping against the real layout. I should probably also check that every named id actually exists in the layout, so that mapBindings fills every slot.